Three login-screen tests (password login, registration and SMS-code login) each repeat the same four checks at the end of a successful login. The checks confirm that MainActivity is started and that the token and cookie are stored. This ending should be stated once and shared, so the three tests cannot drift apart and any later change to the checks is made in one place.

Right now UserLoginActivityTest, RegisterActivityTest and LoginActivityTest each end their happy path with the same sequence. They call waitForStart(activity), assert that the started intent's component class is MainActivity, and assert that SpUtils.getToken() and SpUtils.getCookie() are not empty. All three already extend AppTestCase, which holds shared helpers like waitForStart and the login-by-password setup. The natural home for this check is a protected static helper there that takes the Activity and throws Exception, like the waits it wraps.

I keep activity.isFinishing() out of the helper. The password and register tests check it, but the SMS login test does not, and I don't want to add an assertion to that test silently. Moving the checks means AppTestCase needs the assertEquals and assertFalse imports and MainActivity. Imports in the three tests that are no longer used must go: Intent, MainActivity, and SpUtils, assertEquals or assertFalse where nothing else uses them. The behaviour each test pins down stays the same. The tests should still fail if the wrong screen opens or if either session value is missing.